The recipe list keeps its own private idea of which recipes match the search box and the filter sheet, and that idea does not agree with SuggestionFilter, the recipe rule the rest of the app already uses. For example, the list searches descriptions and ignores case when comparing categories, while that rule does neither. The same recipes and the same filters can therefore give different results in different places. The list should keep exactly the recipes SuggestionFilter keeps, newest first. The category choices offered in the filter sheet must also be values that actually match under that rule.

Today `RecipesViewModel.recipes` combines all recipes, the query, the filters, the liked ids and the pantry names. It keeps whatever the companion `matches` function accepts. That function checks several things. The trimmed query must appear, ignoring case, in the name, description, notes, category, cookbook or an ingredient name. Meal types, categories and cookbooks are compared ignoring case. The liked filter needs the id in the liked set. The cookable filter needs every ingredient to be similar, via `NameMatcher.areNamesSimilar`, to some pantry name. The cooked status is read from `lastCookedAt`, with `STALE_DAYS` set to 90 for stale. This is a second copy of the rule that SuggestionFilter already implements, and the two have drifted apart. SuggestionFilter searches the title, the notes line by line, the ingredient names, the cookbook and the category label. It does not search the description. It compares categories by key and cookbooks as stored.

I could patch `matches` until it behaves the same, but then two copies would keep drifting. It is better to delete `matches`, `cookedDate` and `STALE_DAYS` and call SuggestionFilter directly. It is built with an `ImageResources` and a null continuation, and `invoke` takes the recipes, the query, the filters, the liked set, the pantry set and a null continuation. So the view model needs that `ImageResources` as a constructor parameter. Its DI binding (ComponentFactory binding 36) probably has to be passed through wherever the view model is created, which still needs a look. The `ImageResources` doc comment should then say what it is used for.

SuggestionFilter works on `ImageLink`, so I wrap each `RecipeWithDetails` as an `ImageLink` of its recipe, ingredients and images. I cast the returned `Object` to a list and collect the kept recipe ids into a set. Then I filter the original list by id and sort it by `createdAt` descending as before. This way the exposed type and the ordering stay the same. Today's date and the stale threshold now come from inside SuggestionFilter, so the `java.time` imports go away here. The pantry names must arrive in the form that rule compares them. I need a set rather than a list, with each name trimmed and lowercased.

SuggestionFilter itself needs touching too. Its constructor assigns the field before calling `super`, which must be reordered. Its parameter type becomes `ImageResources`, its reads of `filters` must use `cookbooks` and `mealTypes`, ingredients are `IngredientLine`, and the string helpers it calls need the right class. Its `when` over the cooked status needs a switch map for `CookedFilter` COOKED, NEVER and STALE.

There are edge cases to watch. The rule throws on a null query, filters or set only when at least one recipe exists, but here the query and sets are always non-null flows. Categories matching by key creates a knock-on problem in `FilterChoices.of`. It currently offers raw category strings, and a chosen "Main" would then match nothing. So the category choices should be normalised through `CategoryKeys.normalize`, with empty results dropped, before `distinct().sorted()`. Meal types and cookbooks can stay as they are.

A test should call SuggestionFilter with a single recipe and pin the search behaviour. Padded and upper-case queries should hit the title, a note line, an ingredient, the cookbook and the category label. A blank query should keep the recipe. The description should not be searched, and a query spanning two note lines should not match. It should also show that every active filter must pass: meal type, category by key but not by its original casing, cookbook as stored, liked, cookable against the pantry, and the cooked status.